When a deserializer for UserMeResponse (and its sibling response types) meets an element index it doesn't know, it throws its own exception inline. The unknown-index failure should be reported the same way across every generated serializer, so that callers and logs see one consistent failure path.

Today the deserialize loop in UserMeResponse's serializer switches on decodeElementIndex. Indices it knows set bits in seen0, and anything else falls into the default branch, which constructs and throws UnknownFieldException directly. The same inline throw is repeated across many serializers, including DeviceListResponse, HealthNote, UserMeAccount and UserMeProfile. Handling the failure in each site means any change to how unknown indices are reported has to be made everywhere. I want every one of them to route through a single helper, Preconditions.failUnknownIndex, taking the index.

Java cannot tell that the helper never returns, so the default branch still needs an exit. A trailing return null satisfies the compiler and keeps the rule that no instance is built. I need to confirm that failUnknownIndex always throws, or that null would actually reach callers. Once this file no longer uses the UnknownFieldException import, it goes away. A test should feed an out-of-range index and assert that decoding fails instead of yielding null.